Several UI controllers and data classes still carry casts the compiler already knows are unnecessary: clones of typed arrays, values already typed as Object, and property reads. This is noise in every sort and lookup path and clutters compiler warnings. They should go, with behaviour unchanged.

In BamISessionEvents the comparator reads the second sort value with `(Object) dob2.selectValue(_context, _key)`. It assigns that to an `Object` variable, so the cast does nothing. The sort path also copies the rows with `(DataObject[]) tableData.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing either. The first value still needs its `(Comparable)` cast because it is compared later. I keep that one.

The same patterns show up in BamServerData, SelectTargetController, BamSessionEvents, ApplyTemplateController and BlackoutData. There are doubled array casts, `(String)` on property reads, and `(ResultSet)` on cursor reads. I'll only drop a cast where the compiler confirms the source type is already the target type. Some of those return types I haven't verified, so I'll let compilation decide. Dropping a cast that actually narrows would break the build, and that tells me to keep it. The clone is kept, so `Arrays.sort` still leaves `tableData` in its original order. A test only needs to show that sorting in either direction and with null values orders the rows exactly as before.